The validator's document finalization and the end-of-declaration hook are hard to read. finalizareDocument uses one-letter locals (n, s, i) plus a nearly identical s1 that does the same job as s. The parameter of endDeclaratie is named nrPag even though the value it forwards is an error count, not a page count. Related code has the same problem: a local named F01 hides the F01 type, and a bare o holds an attribute list. Please give these clear names so the code says what it means, with no change in behaviour or output.

In finalizareDocument I build one Parameters.Nomen, set its _code, and binary-search _nomenCalits and then _nomenProps. On a miss the shown text is just the numeric code. On a hit it is the code, " - ", and the entry's _name. The first result goes into info._functieDeclar and the second replaces the plain codPP already stored. Right now the Nomen is n, the index is i, and the two results are s and s1. Those names say nothing, and having two string variables suggests the values differ in kind when they don't.

I'll call them nomen, poz and valoare, in keeping with the Romanian names around them such as _nomenCalits and finalizareDocument. I'll also drop s1 and reuse valoare for the codPP lookup. That reuse is safe. The first value is passed to adjustString and stored in info._functieDeclar before valoare is assigned again, so nothing reads the old value later. Likewise nomen._code and poz are each overwritten before their second use, just as n and i are now. I'll keep the two lookups inline and not pull them into a helper. The goal is readability with no change in behaviour, and a helper would be a larger change than this needs.

For endDeclaratie, nrPag suggests a page number, but the value is passed straight to _dbObj.endDeclaratie and is an error count, so I'll rename it to errors. This is only a parameter name, so no callers have to change. I still want to check the call sites and the _dbObj side to make sure "errors" is the right meaning everywhere. The comment that this needs getDbAccess() to have run first stays as it is.

Two related spots get the same kind of cleanup. In Bilant1025.aggregation, a local variable named F01 has the same name as its own type. That makes F01._F01_0712_f in the R20 check read like a static access, so I'll rename the local to tagF01. The comparison and the R20 message text stay the same. In DataObjectRoot.endValidation, o becomes attribList. It keeps the early return on null, which leaves the earlier list in that slot.

Since nothing should change in behaviour, the tests should pin the current output. For _functieDeclar and codPP, cover a code found in the Nomen table (text is the code, " - ", and the name) and a code that is missing (code only). Run the two lookups with different hit/miss combinations so the shared valoare can't carry a value from one into the other. Also check that R20 still fires with the same message when totalPlata_A differs from F01_0712. Finally, check that endDeclaratie forwards its argument unchanged.